The card account extract dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored from the background. The recreated dialog has lost its extract and card account data, so it probably crashes or shows an empty list. The dialog should come back with the same extract and card account it was opened with, so users can keep browsing statements and requesting PDFs without reopening the screen.

Today the dialog gets its data only through a constructor that takes the ResponseCreditCardExtractList and the ResponseCardAccountDetail and stores them in fields. When the system recreates a fragment it calls the public no-argument constructor through reflection. So, as far as I can tell, recreation either fails because that constructor is missing, or it yields an instance whose fields are null. The first later read of extractList or cardAccountDetail would then fail. onCreate already restarts spiceManager and reattaches listeners to pending requests, so the restore path is expected to work. It just has no data.

The standard fix is to keep both objects in the arguments Bundle, which the framework saves and restores. I'll add an explicit empty public constructor. The existing constructor stays and also builds the Bundle under ActivitiesWorkFlow.ACCOUNT_STATEMENTS_TAG and CARD_ACCOUNT_DETAILS_TAG, so callers don't change. I'd rather reuse those existing tags than invent new keys. onCreate then reads both objects back and derives extractList from getExtrLst(). This relies on both response classes being Serializable, which I still need to check, along with any nested types such as CreditCardExtract. Keeping the constructor instead of switching to a newInstance factory leaves the call sites alone.

Edge cases: onCreate now assumes the arguments exist and contain a non-null extract. The docs already require a non-null extract, so that holds for every instance built through the data constructor. A test should rotate the device, or recreate the fragment, with the dialog open. It should confirm that the same list items appear and that loading more items or fetching a PDF still uses the original card number and name.